The customer search form lets a single-character first name, last name or mobile number through validation, even though the error messages say names need at least 3 characters and mobile numbers at least 8. So one stray character in a field can start a search that is far too broad. Any non-empty value shorter than the stated minimum should be rejected, with the existing field error shown.

In `valid`, the check on each optional field is meant to apply only when the field is filled in. The guard is `length() > 1`, though, so a length of 1 skips the check entirely. For `firstName` and `lastName` that means length 1 passes, length 2 is rejected, and 3 or more passes. For `mobileNO`, length 1 passes, 2 to 7 is rejected, 8 to 15 passes, and over 15 is rejected. The javadoc even records this odd behaviour. The intent is clearly "not empty", so the guard should be `length() > 0`. I'm keeping the upper and lower bounds and the error texts as they are. I considered switching to `!isEmpty()`, which the all-empty check above already uses, but changing only the comparison keeps the edit small. The javadoc must be updated to say that names of length 1 or 2 and mobile numbers of length 1 to 7 fail.

The all-empty branch still runs first, and `membershipNo` still has no length rule. Tests should cover a name of length 1 being rejected while empty and 3 characters pass, and a mobile number of length 1 and 7 being rejected while 8 and 15 pass and 16 fails. Whether any caller or other screen depends on single-character input still needs a look.